The choice-group list of a modal group is read-only. I want New and Edit there to open the editor for a single choice group in a dialog. That editor's General tab cannot show an existing group today: it always comes up blank, whatever group is passed in. When editing an existing choice group, the tab should come up filled in from that group. Calling setPromptGroup again should leave one General tab, not add a second.

Right now setPromptGroup in ModalGroupEditorTabbedPanel ignores its argument. It builds a new ModalChoiceGroupPropertiesPanel from the communicator and table model, adds it as the General tab, and registers the tabbed pane as a property-change listener. The constructor comment even warns that a second call would add a second tab and replace the panel reference. This is fine as long as the panel only ever starts empty. But the choice-group list editor is becoming a TableItemListManagerPanel whose addRow calls editGroup, and that editor is this tabbed panel. An Edit action has to load an existing group, so setPromptGroup has to use what it is given.

I'll keep the one entry point and make a repeat call safe. If a General panel already exists, I remove it before building the new one. When the argument is a ModalChoiceGroupInterface, I set the new panel's promptGroup field and call initializeFields so the fields show that group. Any other object, including the constructor's argument, still gives a blank panel. The removed panel is probably still registered with the tabbed pane as a listener. It can no longer reach the user, but this is worth a look. A test should call setPromptGroup twice, once with a choice group. It should then check that exactly one General tab exists and that its fields show the second group.